The analytics calls in WallPaperActivity's pause and resume hooks go through opaque single-letter methods on com.umeng.a.f. They are hard to read and easy to pair wrongly. They should use the analytics SDK's readable page-tracking and session API, matching the other screens being cleaned up.

In onPause, WallPaperActivity calls com.umeng.a.f.b with the page name and then com.umeng.a.f.a with the activity. onResume does the mirror: f.a with the name, then f.b with the activity. The same letter stands for different things depending on the argument type, which makes the pairing of page-start with page-end, and session resume with pause, hard to check. The other activities and fragments get the same treatment, so I'm following that mapping. Page-end is the name call in onPause, and the activity call there is onPause. Page-start is the name call in onResume, and the activity call there is onResume.

I'll import com.umeng.analytics.MobclickAgent and call onPageEnd/onPause and onPageStart/onResume by name. The string "WallPaperActivity" and the order of calls after super stay exactly as they are. I'm not moving this into BaseActivity. The other screens keep per-class calls, and I don't know whether BaseActivity already reports anything. What matters to verify is that page start/end events still bracket each visible period with the same page name.